The holder class in app.relocation that keeps the shared composable bodies for the box screens is called ReminderKeys. That name says nothing about what the class holds, and several of its fields are numbered keys (key20, key25 to key27). This makes call sites hard to read. Rename the holder and its fields to say what each one renders, and keep the same content on screen.

In this row lambda, the three chips for fragile, urgent-first and heavy read their labels from ReminderKeys.firstOptionLabel, secondOptionLabel and thirdOptionLabel. Those field names already describe the content. Only the holder class name is misleading, because nothing in it concerns reminders; it holds composable bodies for boxes. I'm renaming the class to BoxComposables. While I do that, I'm giving the numbered fields that callers elsewhere use descriptive names: key27 becomes heavyItemLabel, and in the same way key25 and key26 become fragileItemLabel and openFirstItemLabel, and key20 becomes addItemIcon. The sibling holders NoteKeys and TaskItemKeys become ErrandComposables and PlanComposables. In this file only the class qualifier on the three label reads changes. The g0_2.c calls, their flags and the remembered click handlers stay as they are.

This is a pure rename, so every reader has to move together. That includes IconButtonContents.iconContent, CategoryRowContent's action icons, ContentRenderer's imports and buttons, BoxContentLambda's chips and the comments that name the old keys. One import of TaskActionLambda in CategoryRowContent appears unused, and I'm dropping it. Static initialization order matters: the holder reads ScreenContent instances, and aliases such as alternateIconContent point at the same object. A check should confirm the project compiles with no leftover ReminderKeys references and that each chip and button still shows the same label instance it did before.